The game model only exposes a few fields of a game row. Screens such as the tournament list and the board also need to know whose turn it is, when the game was last updated, whether it is over, and whether the player has already seen the match end. They also need each player's last move details, so they can decide turn state, sort games and show end-of-game notices once.

GameModel wraps a cursor over the Games table. Today it offers the tournament id and per-slot string and integer readers through getSlotString and getSlotInteger. Callers like the tournament tabs loader and a board activity probably need the turn player, update date, game-over flag and the locally kept seen-match-over flag. PlayerStateModel also needs per-slot last play dates. I'm adding plain getters that lean on the CursorModel helpers getString, getDate and getBooleanValue. I'm also adding a package-private getSlotDate that mirrors getSlotInteger through the FieldLookup, so the slot model stays thin.

I'm not doing my own column index work, so null handling and date parsing stay with CursorModel, though I still need to check how getDate treats a null column. PlayerStateModel gains getLastPlayDate built on getSlotDate. A test should check that seen_match_over on a kept row survives a sync and reads back as true. It should also check that game_over and the turn player come back from the synced rows.